The shared lambda class that dispatches on `classId` still handles its composable branches through an opaque composer type with unreadable method names (`U`, `X`). The other Compose lambda files have moved to the standard Compose runtime `Composer` API, so this class now stands out and no longer matches them. It is hard to read and risks type mismatches with callers and callees that already expect the standard composer. Every composable branch here should work against the same composer API as the rest of the UI code. What each lambda draws or skips must not change.

Each composable case in `ContentState.invoke` casts its first argument to `m2.u_2` and unboxes the second as the changed-flags int. The text, icon and main-screen cases (0–7, 15, 20, 21, 22) guard their body with `composer.U(flags & 1, (flags & 3) != 2)` and call `composer.X()` otherwise. The cases that forward to a screen-level composable (8, 9, 10, 12, 13, 16, 25, 26) pass `m2.k_2.G(1)` and the composer straight through without a skip test. The non-composable branches return ids or saver lists and take no composer at all.

The need is consistency. The sibling lambda classes such as `EditProfileSaveButton`, `ComposeDialogLambda` and `BetOptionsSheet` are moving to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. If this file keeps casting to `m2.u_2`, two names exist for the same runtime object. Anything downstream typed against the standard composer would need another cast, and a reader would have to keep mapping `U` and `X` to their meaning. So I'll import `Composer`, change every cast, and rename the two calls.

The risky detail is argument order. The old `U` takes the int first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. The sibling files swap the same way. Both arguments are computed from `flags` with no side effects, so reordering them changes nothing at runtime. I still have to move them rather than just rename the method, and because the two types differ, a compile error would catch a miss. I'll keep the skip condition exactly as written: the `& 3` mask against 2, not the `& 17` against 16 that the row-scoped `BetOptionsSheet` uses.

I'm leaving the rest of each branch alone. That includes the `r8_2.b` text calls with their 0/262142 and 384/262138 flag pairs, the `b4.b` icon calls, the cached copy-icon construction in case 22, and the `m2.k_2.G(1)` argument to the forwarding cases. Those callees now receive a `Composer` where they used to get `m2.u_2`. Whether their parameter types already accept it still needs a look. If they don't, they probably change alongside this file, like the other files in the same sweep. The pass-through cases never call a skip method, so for them only the cast changes. The branches that do use a composer come in these two shapes, and I should make sure none keeps a stray `m2.u_2` cast or `.X()` call.

I considered leaving `m2.u_2` in place and wrapping it, or converting only the cases that call `U`. Either would leave the file half on one API and half on the other. A direct switch to the standard type matches what the neighbouring files do and keeps the dispatch structure identical.

For verification, the module has to compile, with no reference to `m2.u_2`, `U` or `X` left in this class. Behaviourally, a test should pin the skip contract on one representative case. With flags whose low two bits equal 2, the lambda must call `skipToGroupEnd` and emit no text. With the low bit set, the body must run even if nothing else changed. One text case such as case 0 and the icon case 1 would each need to render their string or icon on first composition and skip cleanly on an unchanged recomposition.